Every subscriber method marked with @CoreClientAnnotation has to name its event class through an attribute called coreClientClassLemon. The suffix is unclear, reads as noise, and gets copied into each new handler in both Java and Kotlin code. We want the attribute to be called simply coreClientClass everywhere, including login, SMS, logout, network-state and database-opened handlers. It should keep pointing at the same classes, such as ObservableCallback or ConnectivityChangeListener, so that dispatch behaviour is unchanged and new subscribers are easier to write and review.

Right now each handler, such as onRCIMLoginMango, onLogoutMango, onKickedLogoutMango, onRCIMLoginReloadMango, onImLogin and onNetworkStateChanged in RongConnectionManager, declares its event source as coreClientClassLemon = SomeClass.class. Kotlin fragments use ::class in the same way. The attribute name is the only thing wrong. The referenced classes are correct and stay as they are: mostly ObservableCallback, plus ConnectivityChangeListener and DatabaseOpenedEvent. So this is a rename across every use site and does not change behaviour.

I considered keeping the old attribute and adding a new one beside it, with defaults, so call sites could move over gradually. Java annotations have no aliasing, though. The code that reads the annotation would then have to check two attributes and decide what happens when both or neither are set, and that leaves room for silent mistakes. Changing the attribute to value() would allow a shorter form, but an explicit name keeps call sites readable and the change mechanical. So I rename the element on CoreClientAnnotation itself and update every usage in one go. The compiler then flags any usage I miss, in Java and in Kotlin alike.

Outside the handlers, whatever reads the annotation probably does so reflectively when objects register with ServiceLocator, and it has to call the renamed accessor. That code still needs a look. Any keep rules, annotation processor or string-based lookup of the old element name also needs checking, because those would not fail at compile time and would just stop dispatching. A test should register an object with annotated methods, fire an ObservableCallback event such as a logout, and check that the handler runs. A second check should confirm that a ConnectivityChangeListener-bound method like onNetworkStateChanged still receives its old and new state arguments.